The audio cache broadcast receiver for the Podcast12525 episode screen no longer builds against the audio service, whose playback-position accessor is now named `getPosition`. Until it is updated, the episode screen cannot record the playback position with a track's PLAYING or DOWNLOADED cache status.

The receiver handles AudioCacheService broadcasts and ignores those for any uri other than the shown track. In two branches, one recording PLAYING and one DOWNLOADED, it starts seekPos at -1. If `episode.audioService` is bound, it asks the service for the current position. Only when seekPos is not -1 does it call `audioCache.setItemProgressStatus`. The service call is still `getCurrentPosition()`. The service API is being renamed alongside this, as with `getState` becoming `getPlayerState` and `setActive` becoming `setAutoStart` in the episode screens, so both calls have to become `getPosition()`. I am not adding a compatibility alias on the service. That would leave two names for one accessor while every other caller moves to the new one.

The -1 sentinel and the null check stay as they are. With no bound service, nothing is recorded. I also import the nested `Podcast12525_Episode.StatusClearTask` so the receiver can use its short name. Any other callers of the old name still need checking. A test should send a broadcast for the shown uri. With a bound service, it should check that the service's position is stored with PLAYING or DOWNLOADED. With no service, it should check that nothing is stored.